When the client runs as an applet or embedded class, the process does not end after the user quits or after a startup error such as an unknown system. Leftover windows keep the JVM alive. Once the work is done and System.exit is not used, every window the client opened should be released so the process can end.

In SSAOptionPane, each helper builds its own dialog (msgDlg, optDlg, inputDlg), shows it modally, and then only calls SSAReference.removeComponent once setVisible returns. Hiding the dialog does not release its native peer. Every message, option or input prompt therefore leaves a displayable window behind, and that probably stops the AWT thread from shutting down. The fix is to dispose each dialog right after it is removed. For the option and input dialogs, pane.getValue and inputPane.getInputValue are read after the dispose. That should still work because they read pane state and not the peer, but it is worth a check. Closing the window without a button still gives a null value.

This is only one piece. The same gap exists in the IDSCLIE frame, in SearchClient's early returns, and in readers left suspended after a fatal error, so those need the same treatment. A test should run the client in its own JVM: an empty-search message and then Exit, and an unknown system dismissed with OK. In both cases it should assert the process ends within the timeout with status 0.